The history-loading callback is still tied to the old chat controller class and its list-callback type. It should work with the message presenter, MessageListenerBase, which now owns loading state and message loading. Until then it no longer fits the rest of the chat code.

Today ListLoadCallback keeps a ChatController as its owner and takes a ChatMessageInfo.ListCallback in its constructor, then stores it in a MessageCallback field. On error it clears owner.loading, reads a static counter from ChatController, and forwards the error. On success it hands the list to ChatController.loadMessages. The name ChatController is now used for the conversation click listener in WorldMsgFragment. The presenter role, with deleteMessage reaching into presenter.messageList.items, belongs to MessageListenerBase. So the owner type, the static counter and the loadMessages call all need to point at MessageListenerBase.

I change the field and constructor to take MessageListenerBase and a plain MessageCallback, which matches the field type and drops the cast-like mismatch. That keeps loadMessages called with (owner, list, target, true, callback). Callers that build ListLoadCallback probably need updating, and I still need to confirm that MessageListenerBase has a writable loading field and a static counter. A test should check that onError resets loading and passes code and message through, and that onSuccess delegates the list with the same target.